The realtime news card no longer builds against the code it depends on. Several members it reads have changed form elsewhere: the news item's type field now has a different name, the report type and the keyguard-locked state are now exposed as function calls rather than properties, and the accessibility delegate callback now declares non-null parameters. The card needs to compile again with no change in behaviour. The same news type must still pick the target screen, the same intent extras and JSON keys must still be sent, and click reporting and the keyguard check must work as they do now.

Today the card reads `newsItem.newsType` in several places. It sends it as the `news_type` intent extra. It switches on it to choose the target screen: 3 opens the video album with `articleNo` as the topic id, 4 opens the video feed, and anything else opens the news detail page, where 2 counts as a self topic. It also uses it to decide whether to add the video fields when building the news JSON, and writes it under the `newsType` key. Elsewhere the card reads `reportType` and `isKeyguardLocked` as properties, and both accessibility delegates override `onInitializeAccessibilityNodeInfo` with nullable `host` and `info`.

None of this matches the declarations it now compiles against. The news item's type is exposed as `newType`. `getReportType()` and `isKeyguardLocked()` are probably declared as plain functions on a base class or helper, so Kotlin no longer turns them into property access. The delegate base class now declares its parameters as non-null, so a nullable override no longer overrides anything. These are the causes, and the fix is to follow the new declarations at each call site.

I am adapting the call sites rather than adding shims such as a `newsType` extension or a `reportType` property that forwards to the function. A shim would hide the rename and keep two names for one thing. Sibling views already move to `getReportType()` in the same way: the night news view, the universal container and the short video container all do. Keeping this card consistent with them matters more than a smaller edit here.

The wire-level names must not move with the Kotlin rename. The intent extra stays `news_type`, and the JSON key stays `newsType`, even though its value now comes from `newType`. Whatever reads that JSON on the detail side expects the old key, so I change only the value expression. The `when` branches and the `== 2` and `== 4` comparisons keep their literals, so routing stays the same. The applet URL event is still posted only when the keyguard is not locked. The negation stays as it is; only the member access changes to a call.

In the delegates, `info?.isClickable = false` can stay as it is. A safe call on a non-null receiver is only a redundancy warning, and the node still ends up not clickable, so the logo and title stay out of the click target. I will leave tidying the `?.` for later so this change stays mechanical. The download control view makes the same signature change and keeps a now-redundant null check, which fits that approach.

To check the result, the module has to compile first. Beyond that, a test should pin down the routing: type 3 gets the `com.vivo.mirafen` package name, type 2 gets `self_topic_id` set to `articleNo`, and other types get `hotspeednews_1`. It should check that type 4 produces JSON with `video` set to true and that `newsType` carries the item's value. It should check that the click report's `type` entry equals `getReportType()`. Finally, it should confirm that `AppletUrlState` is posted only when `isKeyguardLocked()` returns false.